Binding classes set TextView text through an unclear helper, W.e_2.f. Nobody can tell from the call what it does, and every binding depends on it. Text binding should use the standard data-binding text adapter, so the binding code is readable and relies on a known, maintained behaviour.

Today CheckableItemBinding's executeBindings calls W.e_2.f(this.checkedText, modelSecond) when dirty bits 0x14 are set. The same helper sets text across many other bindings: MsisdnBinding, UnitUsageBinding, HeaderBinding2, CmsTextBinding, DetailItemBinding and more. Its name says nothing, and every caller passes a TextView and a CharSequence, sometimes null or a Spanned. That signature matches androidx's TextViewBindingAdapter.setText, which is the adapter data binding normally uses for android:text. It also skips redundant updates when the text is unchanged. I'll import that adapter and call it in each place. I won't call setText directly on the view, because that would lose the unchanged-text check and behave differently from the other bindings.

The dirty-flag conditions and the other setters stay as they are. HeaderBinding2 passes null, so null has to keep clearing the text. I still need to check whether anything else references W.e_2 before I drop it. Tests should confirm that checkedText shows the model's second value after binding, and that a null value or a Spanned value comes through unchanged.